When a remote camera view is active (an RS camera, or a TV missile camera, possibly mounted on a VS ship), the camera's position is written straight into its stored position. Any camera state that normally updates alongside the position is probably left stale. The view should be placed the same way ordinary camera moves are, so everything that depends on camera position stays consistent.

Right now, after working out the remote eye position and trying to turn it into world space through VS (falling back to the untransformed eye if that throws), the mixin assigns it directly to f_90552_. The rotation, by contrast, already goes through the shadowed setter m_90572_, so the position is the odd one out. A raw field write skips whatever the camera's own position setter does. That probably includes updating the derived block position that other rendering code reads, which would then still reflect the player rather than the remote view.

The fix is to shadow the camera's protected position setter, m_90581_(Vec3), and call it with the computed world position instead of writing the field. The same pattern sits in the camera-setup mixin, so I'll change both. The VS fallback path still needs to feed the setter. A test should check that in a remote view, both the camera position and anything derived from it match the remote eye, on and off a ship.